The order screens, including this account binding dialog, the review panel, the transaction row and the order dialog, build their layouts with opaque references such as t.l_2.a, t.l_2.c, t.i_2(...), f0.P_2.a_5 and L0.l_2.e. Nobody can tell from reading them which arrangement, shape or font weight they mean. That makes spacing or styling tweaks risky and reviews slow. I want each of these spots to say plainly which standard Compose arrangement, shape and font weight it uses. What the user sees must not change: same spacing, same card backgrounds, same title weights.

Each node in this file is built the same way: a measure policy, then the key hash, locals and modifier, then a later q(true). The values fed into those policies are opaque. The outer row passes t.l_2.a as its horizontal arrangement. The card column passes t.l_2.c. The chip row and the button row build their spacing with t.i_2(float). The card background uses f0.P_2.a_5 as its shape. The title weight is L0.l_2.e. Spacer sizes, colours and the "发起申诉" text are already readable. These few references are the ones that hide intent.

From where they are used, I read t.l_2.a as the start arrangement for a Row and t.l_2.c as the top arrangement for a Column. t.i_2(x) is probably spacing by x dp, f0.P_2.a_5 the rectangle shape, and L0.l_2.e semi-bold. So I'll use Arrangement.Start, Arrangement.Top, Arrangement.spacedBy(...dp), RectangleShape and FontWeight.SemiBold. The other order files use the same references in the same slots. I'll change them all together so one reference doesn't mean two things across the package.

I'm only swapping names, not reshaping the node-building sequence into ordinary Row/Column calls. Rewriting the composer calls would touch group keys and flag constants like 48, 6 and 199686, and that could shift recomposition or layout. A pure substitution keeps every call site, every flag and the node order exactly as they are. The risk is limited to whether each mapping is right.

There are a few details to get right. The spacing values are Floats (smallSpacing = 6f, spacing = 10f), so spacedBy needs smallSpacing.dp and spacing.dp to give a Dp. The button row reuses spacing, and that has to stay that way. The local arrangementStart is only assigned, so it just gets the readable value. The card is rounded by the clip with y.e_2.a(20f), so a rectangle background under it is probably right. I'll confirm this before treating the shape swap as neutral. The imports needed are Arrangement, RectangleShape, FontWeight and dp. The transaction row file doesn't use spacedBy, so it doesn't need the dp import. Anything that used to reach these through t, f0 or L0 still needs a look to be sure nothing else depends on them.

The check that matters is that nothing looks different. A screenshot or UI test of this dialog should pin down the chip gap at 6 dp and the button gap at 10 dp. It should also cover the vertical spacers, the semi-bold title, and the card filling the rounded clip with no change at the corners. Equivalent checks on the review panel, transaction row and order dialog would catch a wrong mapping of any shared reference.